FetchItemUseCaseFactory has no way to receive its executor, scheduler and account-service providers. Nothing ever assigns them, so create() dereferences null fields unless something outside fills them in first. The factory should take its providers when it is built, so that create() works reliably.

Right now FetchItemUseCaseFactory declares three private Provider fields: executorProvider, schedulerProvider and repositoryProvider. The class never sets them, and a doc comment even admits they must be set before create runs. create() calls get() on all three to build a GetAgendaUseCase. Without outside assignment that is a NullPointerException. Sibling factories such as FetchPageUseCaseFactory, FetchSummaryUseCaseFactory and the loader and request factories have the same gap, so I'm fixing them together.

I'll add a public constructor taking the three providers in the same order GetAgendaUseCase consumes them, and drop the stale comment. I prefer this to setters or leaving the fields to outside assignment because it makes a half-initialized factory impossible. Existing call sites that build the factory with no arguments will break and need to pass providers. I still have to check where it is instantiated. A test should build the factory with stub providers and check that create() returns a use case built from exactly those values, with a fresh get() on each call.